When loading valid drivers fails, the driver screen currently does nothing visible. The error is swallowed by an empty log call, so the user gets an empty list with no explanation. Failures should show the app's standard error dialog so users know something went wrong.

In DriverViewModel, the task that fetches valid drivers posts either the filtered or the full response to liveValidDrivers. Its catch_ block only calls Log.d("", ""), which records nothing useful and tells the user nothing. A network or parsing failure therefore leaves the list empty. Other view models follow the same pattern: ShipTo, Products, Divisions, Channels, DeliveryStatus and others. So the fix belongs to the whole app, and I want one shared way to report errors rather than each screen inventing its own toast or dialog.

I'll use the project's errorDialog extension from the extensions package inside catch_. I'll also drop the android.util.Log import, since nothing else in the file uses it after this. I should probably check that errorDialog is safe to call from the context the catch block runs in, given the body posts from a background thread. I also need to check whether it needs a LiveData or activity hook on BaseViewModel. A test should force the service call to throw and assert that the dialog is triggered and liveValidDrivers receives no value.